In the "Me" tab header, tapping the follow, fans or visitor counts, their hint labels, or the profile-completeness bar does not open the expected page. The handlers call `closeRoute` with the page names "focus", "fans", "meLookPage" and "editInfoPage" instead of opening those pages. The header also still imports the route provider, image loader and toast helper from old package paths, so it does not line up with the rest of the app. Each of these taps should open its named Flutter page, and copying the uid should still show the "复制成功" toast.

Right now `MeHeaderVH.bind` wires `progressLayout` and the six count and hint views to `getFlutterProvider().closeRoute(...)`. That asks the Flutter side to close a route that was never opened, so the tap does nothing or does something wrong. The comment in the code says a tap on either the count or its label should lead to the route, which means the intent was clearly to navigate. The provider also has `openPage`, and other callers already use it, for example `openPage("meLookPage")` and `openPage("editInfoPage")` in the JS bridge helpers. So I'll switch every one of these header handlers to `openPage` with the same page names.

The same mix-up appears elsewhere. In `UrlJumper`, the "cp_home", "my_view", "my_fans", "my_prop" and other branches call `closeRoute` for pages they mean to show. The coroutine helpers for cpHomePage, moneyPageVC, authpage, fabudynamicvc and openLivePage do the same. I'll fix those alongside this file so the pattern doesn't survive in one spot. Some of their doc comments still say "closes", and those should probably be reworded too.

The imports here point at `route.getFlutterProvider`, `image.ImageLoader` and `util.ToastUtil`. `UrlJumper` resolves the provider from `provider.route`, and I'm moving this file to `provider.route.getFlutterProvider`, `app.image.ImageLoader` and `app.util.ToastUtils2`. I'll keep the `util.ImageLoader as UtilImageLoader` alias as it is. I still need to confirm that `ToastUtils2.showShort` accepts a String the same way `ToastUtil.showShort` did, and that `app.image.ImageLoader` has the methods this header calls. A plain rename is less invasive than adding wrappers around the old names, and it avoids keeping two paths alive.

Nothing else in the bind changes. `progressLayout` is still set to GONE first and shown only when completeness is present and below 100. The clipboard copy still puts `data.uid.toString()` on the clip with a null label.

For a test, I'd bind a fake user, mock the Flutter provider and click each of the seven views. It should assert that `openPage` receives the right name and that `closeRoute` is never called. Both views in each count/hint pair should yield the same page name. The uid copy should still trigger the "复制成功" toast.